Several view names in our fragments say something other than what they hold, which makes the code harder to read and easy to misuse. In the liveness screen, the helper that turns an action key such as "tiltLeft" into its localized action name is named as if it produced an error. A string parameter is called a resource id, and a doc comment has to explain that it is not. Loops over view ids name each id as if it were a view. Each name should describe what it holds, and behaviour should not change at all.

In the liveness fragment, showLivenessWarningOtherAction builds a warning from three pieces of localized text. The first is the "follow instructions" line, the second is the detected task and the third is the expected task. It gets the task names from the private getCorrectError helper. Despite its name, that helper does not choose an error. It maps raw action keys such as "tiltLeft" and "closeEyes" to localized action names, and its own comment says unknown keys, including an empty string, are shown as they are. The name suggests an error message and sends readers the wrong way, so I will rename it getActionName. It is private, so its callers can only be in this file. The warning builder is one, and I still need to check the rest of the file for others.

updateLivenessCommand takes a String named textResId and puts it straight into tvTask. The KDoc currently has to warn that the parameter holds the localized text itself and not a resource id. That warning exists only because the name is wrong. If I rename the parameter to text, the comment can simply say the task dialog is shown with this text in place of the command and info dialogs. The calls it makes stay as they are. It still hides frameLivenessCommandDialog and frameLivenessInfoDialog, shows frameLivenessTaskDialog and sets ic_face_simplified on ivTask, all on the UI thread.

The design-applying code loops over arrays of R.id values. The loop variables are called imageView and textView even though they are Int ids that get passed to findViewById. Naming them imageViewId and textViewId makes that clear at the point where findViewById is called. The colour filters, the transparency levels (80, 70 and 60) and the compound drawables stay exactly the same.

The same kind of misnaming appears in other files, so I am fixing those in the same change. ChoosingDocumentTypeFragment's screenDescriptionContent has a nullable String parameter named descriptionResId, and the same name is declared in ChoosingDocumentTypeContract. I will rename it to description in both places. Kotlin warns when an override's parameter names differ from the supertype's, so the interface and the implementation have to change together. Callers that pass it as a named argument would break at compile time, so I need to check the presenter. A few other locals and lambda parameters in that fragment and in two more fragments have the same problem. They are field, position, intColor and textTime in ChoosingDocumentTypeFragment, iconColorCorrect in the video preview fragment, and the unnumbered ratio and ratio2 in the crop maths of PhotoDocumentFragment. Each of these gets a name that says what it holds.

I am deliberately not making any behaviour changes here. In particular, I am not changing how unknown action keys fall through or how the warning string is assembled, including its "\n " separators. Mixing those in would turn a change that is easy to review into one that needs real verification. Renaming is mechanical, and the compiler catches any reference I miss.

No test should change its expectations, because the output does not change. If there is coverage of the liveness warning, it should pin down the composed text. A known key should render as its localized action name in both the detected and expected slots. An unknown or empty key should appear verbatim. For the document screen, a null description should hide tvShortDescription and a non-null one should show it with that text.